The open-register bottom bar still reads the loading flag and the entered opening amount from the old UI-state shape. The screen state now keeps these elsewhere. The bar should hide its button while the API call is loading. The Open Register button should stay disabled when a value is required and no opening cash amount has been entered.

OpenRegisterBottomBar reads two things from uiState. It takes the loading check from `loadingState.isLoading()`, and the button's enabled check from `formData.selectedValue`. The state the screen holds now probably exposes loading as `apiState.isLoading`, and it keeps the opening cash amount on `salesRegisterObj.openingCashAmount`. So the bar needs to read those fields instead. The logic stays the same. While loading, the button stays hidden and no keyboard tracking is composed. In landscape the keyboard check still gates the button. In portrait it is always false, so the button shows once loading ends.

The enabled rule keeps its form. `!viewModel.isValueRequired` still lets the button through. Otherwise a non-null amount is required, so an entered zero counts as set. I'll check that no other place in this file still reads the old fields. A test should cover these cases:
- The button is hidden while `apiState.isLoading` is true.
- In portrait, it appears once loading ends.
- It is disabled when a value is required and the amount is null.
- It is enabled once an amount is set.